Two problems in the extendable test case service. First, saving a canvas screenshot names the file only by a timestamp to the second, so two captures in the same second for the same test case overwrite each other and one image is silently lost. Every capture should produce its own file. Second, the shared case column list leaves out the test case label and the extendable flag, so those values are dropped when cases are read or copied.

The screenshot save builds the name as "ScreenShot_" plus a yyyyMMdd_HHmmss stamp plus ".png" under docPath. It then writes the decoded base64 with Files.write, which by default truncates an existing file. A second capture in the same second therefore replaces the first. I will keep the stamp in a local variable and, while the candidate SaferFile exists, try "ScreenShot_<stamp>_<n>.png" with n counting up from 1. This keeps the plain name for the usual case and leaves the existing date ordering intact. A random suffix or milliseconds would be simpler, but neither strictly rules out a collision, and both make names harder to read. The exists-then-write check is not atomic, so two truly concurrent requests could still race. Opening with CREATE_NEW would close that gap, but it needs retry handling, and a per-user screenshot action probably doesn't call for it. Since the name variable changes, I need to check whether name is used later, for example for a stored document record or the response, so that it reflects the final suffixed name.

CASE_COLUMNS is shared text used when building SQL. It lacks TEST_CASE_LABEL and IS_EXTENDABLE. I'll add TEST_CASE_LABEL after TEST_CASE_NAME and IS_EXTENDABLE at the end. Every statement that uses the constant with positional parameters or a matching select list must then line up, and I still need to verify that. Tests should cover three things: two saves inside one second yield distinct files, the third save gets _2, and a copied case keeps its label and extendable flag.